The home page's weather background behind the city pages is a plain image view. It only ever shows the sky's static second background, so there is no weather animation. Pausing and resuming the page does nothing to the view beyond a flag, and resuming simply repaints the same picture. The background should come from the weather-animation module's animated view instead. It should pause and resume with the page and clear its animations on release. The title bar should still learn the new sky. When animations are off, the sky's own background must still show.

Right now `LottieAnimManager` builds an `ImageView` with center-crop scaling. `applyBackground` asks `WeatherCallbackServiceHelper.getSecondBgBySkycon` for a drawable, sets it as the background, and calls `animCallback.updateTitleBarColor` itself. `animating` is true only when the manager is enabled, not paused, and has a drawable. `pause` flips flags. `resume` re-applies the current entity. `release` nulls the background. None of this drives an animation, because the view can't animate. That is the gap: the home page never shows the module's animated sky.

The module already has a handler, `LottieManager`, which owns a view, takes an `AnimCallback`, and offers `updateBackground2`, `pauseAll`, `resumeAll`, `clearAnimations` and a `hasAnimShown` flag. Our wrapper's lifecycle maps almost one-to-one onto that, so I'll keep the singleton façade and delegate to it. I won't rebuild animation handling in the wrapper.

The title-bar update moves into the handler. I'll pass the callback through when the view is created, and again in `setAnimCallback` if a manager already exists. The callback can be set before or after `getView`, and both orders have to work. I'm assuming the handler calls `updateTitleBarColor` itself; that needs a look in `LottieManager` so the title bar isn't left stale.

Since the handler receives the entity directly, I'll normalise a null `skycon` to an empty string on the entity before passing it, as the old code did locally. `animating` now follows `hasAnimShown` instead of a non-null drawable. `resume` calls `resumeAll` and recomputes `animating` from `enabled` and `hasAnimShown`, rather than re-applying the entity. That way the running animation continues instead of restarting. `pause` calls `pauseAll`. `release` calls `clearAnimations` and drops the manager. Every path guards against a null manager, because `getView` returns null without an activity.

The home-fragment test should pin down the no-animation case. With animations off and no pack, the child of `mWeatherContainer` is a `WeatherView`. The `firstBgView` in its binding should show a `TransitionDrawable` whose second layer is the gradient from `SkyconStaticChecker.clearBg` for the page's `isNight`. The test should compare the first gradient colour of each. That proves the fallback still paints the sky's own background. Changes to the app host for the test environment go along with this but are separate.